Every handler that gets a module callback repeats the same steps by hand: post to the main thread, dismiss the map's progress dialog, then act. The copies can drift, and one may forget to dismiss. I want one shared way to run a step after dismissal, used the same way by each handler.

Today the Success and Failed callbacks in BidLineLoader each post a Runnable whose body first calls dismiss(map) and then does the real work. On success the work is shown(car, page, bids). On failure it is toast(message) followed by shown with an empty list. ScreenHandler's finish and onMain follow the same shape, and so does NearbySearchHandler. I'll add a protected helper to ScreenHandler that takes the map and a step, posts to the main thread, dismisses, and then runs the step. That keeps the order fixed: dismiss first, then the step. I'll use it everywhere the pattern appears, and the other handlers probably need the same treatment.

Behaviour should not change: same thread, same order, same arguments. A test should pin down three things. Both callbacks still run on the main thread. The dialog is dismissed before the toast or shown runs. Failure still shows an empty list after the toast.